When a trace property cannot be described, for example because the device address does not resolve or the server is down, the trace object is still built silently. Later, reading the trace or x axis just returns stale or zero-filled arrays. Callers need to tell failure from data: an unreachable address should be reported differently from other errors, and reads after a failed update should fail visibly.

Right now the constructor queries the property description. If the query returns null, it records TQuery.getLastQueriedStatus() in status, falls back to an empty TPropertyQuery, and goes on building a one-element trace. Nothing tells the caller. getTrace and getXAxis always hand back the arrays, even when status holds an error from the last link update. So a GUI plots zeros or old values as if they were live.

I'll make the constructor throw when the description query fails. The message names the full /context/server/device[property] address plus TErrorList.getErrorString(status). TErrorList.unresolved_address becomes a NamingException, so callers can treat a bad name differently from a transport or server fault. Every other code becomes an IOException. The getters throw IOException while status is nonzero, so the error follows the latest update instead of sticking forever. I prefer checked exceptions to a status getter because the compiler then forces every caller to deal with failure. All constructor and getter call sites probably need updating to catch or declare these exceptions. A test should pin down that an unresolvable address gives NamingException, that other failures give IOException with the address in the message, and that the getters throw while status is nonzero.